Setting the wandering trader interval above the vanilla 24000 ticks, for example 36000, means no wandering trader ever spawns. Shorter intervals such as 12000 work as expected. Any configured interval, longer or shorter than vanilla, should be the real gap between spawns. With 36000, that gives two traders over three in-game days.

At the head of `tick`, the mixin replaces `spawnDelay` with `config.wandering_trader_interval` whenever the interval is not 24000 and `spawnDelay` is exactly 24000. The goal is to catch the moment right after a spawn attempt resets the delay to the vanilla value. With an interval below 24000, the countdown never climbs back to 24000, so this works. With a larger interval, the countdown from 36000 probably steps down through exactly 24000 (it is decremented in fixed chunks). The check then fires again and pushes the delay back up to 36000, so it never reaches zero.

The test only needs to tell a fresh reset apart from a countdown passing through 24000. A reset jumps up from a lower value, while a countdown arrives from above. I'll store the `spawnDelay` seen on the previous tick in a `@Unique` field. The override then applies only when that previous value was below 24000. The field defaults to 0, so a delay that starts at 24000 still gets overridden on the first tick. The existing test should gain a 36000 case expecting 2 traders in three days, alongside the 24000 and 12000 cases.